The main screen no longer lines up with the shared UI components it uses. Its bottom sheet menus (running status picker, filter picker, calendar menu, add training plan options, start run options) build their option items with a mix of old argument names, and the calendar filter option still points at the old filter screen. The main screen needs to build again and behave as before: same labels, selection marks, colours, indentation, end icons, disabled rows, and the calendar filter entry still opening the calendar filter screen and reporting its result back.

The main activity builds `LordezaBottomSheetOptionsAdapterItem` in several places, and each place uses its own names for the same things. The label is passed as `optionString` in the running status and filter sheets, but as `title` in the calendar menu, add training plan and start run sheets. Selection is `highlighted`, the disabled flag is `isClickable`, indentation is `paddingStart`, colour is `colorRes` in one place and `textColorRes` in others, and the trailing icon is `endImgRes` even though it takes a `Drawable` from `ContextCompat.getDrawable`. One constructor cannot accept both `optionString` and `title` for the label, so these call sites are out of step with the shared item. `gotoCorrectFilterActivity` also still launches `CreateCalendarFilterActivity` from the `calendar.filter.create` package.

The shared item now uses one consistent set of names. I am renaming the arguments at each call site: `text` for the label, `isSelected`, `clickable`, `startPadding`, `textColorRes`, and `endDrawable`. I could add aliases or a second constructor to the item to keep the old names working. That would keep the same split alive, and other screens are already moving to the new names on their own shared items (`DefaultItemWithAdapter`, `SimpleTextItem`, `SimpleTitleTextItem`). So I'll follow them. The calendar filter intent will point at `CalendarFilterActivity` in `calendar.filter`, and the import changes with it.

I need to pass the same values as before. In the running status sheet, a state with no inner statuses gives a single row that is selected when `currentStatus.state == state`. A state with inner statuses gives a secondary-coloured header row with `clickable = false`, then one indented row per inner status, selected when `currentStatus == UserRunningStatus(state, it)`. The indent stays `DrawUtil.marginNormal * 2`. `itemObject` stays a pair, with `null` as the second value for the top-level and header rows, so the click handler still reads it the same way.

There is one spot that changes the item after it is built. When `LordezaPod.isFirstLordezaPaired()` is false, `syncDuoOption` gets `textColorRes` set to `R.color.colorTextTertiary` and `clickable` set to false. That only compiles if both are still mutable properties on the item, which I should check. I also need to confirm that the adapter still ignores taps on rows where `clickable` is false. Otherwise the greyed sync option and the status header rows would quietly become tappable.

For the filter screen, the launch still goes through `filterCalendarRegistrationCallback`. Its result handling probably depends on what the new activity returns, so I'll look at that callback and make sure the extras and result codes still match. The `null` and `else` branches stay as they are. Other callers of the old activity, and its manifest entry, are outside this file but need checking.

A test should confirm that the main activity compiles against the renamed API. It should also check a few things. The running status sheet marks exactly the current status as selected, and its header rows cannot be clicked. The sync pod option is greyed and cannot be clicked with no paired pod. Start run and calendar menu items keep their colours and end icons. The calendar filter choice launches an intent for the calendar filter activity, and its result reaches the existing callback.